The singleton that manages the floating icon and menu window is named BrowserManager, which hides what it does; even the FloatWindowManager facade has to explain that "it is BrowserManager". The class should carry a name that says it manages the float icon window, and everything should keep working as before.

Here, setNotchSupport logs the flag, reports the API call through ApiCallReporter, then forwards it to BrowserManager.getInstance().setNotchSupport(z) inside a try/catch that logs any exception. The only thing wrong is the name of the class. The same instance also shows bubbles, hides the icon, handles onPause and onResume, and sets the menu red point. I could route callers through the existing FloatWindowManager facade, but that keeps the misleading name underneath. Renaming the class itself to FloatIconWindowManager is clearer, and the facade can simply return it.

This file needs only the import and the one call site updated, and the try/catch and reporting stay as they are. The rename also touches BubbleShowTask, MsgBoxTipsView, BaseJsBridgeProxy, GameAssistantIconModule and the FloatWindowManager facade. Its own declaration, getInstance, the constructor and the static notchSupported access need the new name too. Any keep rules or reflective lookups by the old class name still need a look. The class clearly defines setNotchSupported, so I also want to confirm that the setNotchSupport method this file calls exists on it. A test should check that setNotchSupport still reaches the singleton without throwing, and that the facade returns the same instance.